The banner ad code has local variable names that mislead readers. In the method that plays the banner, the wrapper's layout params and the banner's layout params are called `params1` and `params2`, so it is unclear which is which. In `closeAd`, the parent of the wrapper is held in a variable named `activity`, even though it is a `ViewGroup` container and not an Activity. This makes the add/remove logic harder to follow and easy to get wrong. These locals should be renamed to say what they hold. Runtime behaviour must stay exactly the same.

Right now, playing a banner builds a full-size `RelativeLayout` wrapper, adds it to `container`, and positions `bannerAdView` inside it with rules for centring and aligning to the bottom. The two `RelativeLayout.LayoutParams` objects are named `params1` (MATCH_PARENT for the wrapper) and `params2` (WRAP_CONTENT for the banner). A reader has to check the dimensions to tell them apart. In `closeAd`, the code casts the banner's parent to a `RelativeLayout`, then takes that parent's parent as a `ViewGroup` named `activity` and removes the wrapper from it. The name suggests an Activity reference, which it is not. It also clashes with the `activity` used in `playAd`, which is a real Activity.

I'll rename them to `wrapperParams`, `bannerParams`, and `container`. The name `container` matches the view the wrapper was added to in `playAd`, so the close path now reads as the mirror of the play path. I am not restructuring the code, for example by keeping a field reference to the wrapper. That would change behaviour and state, and this work is only about naming. The cast to `RelativeLayout` and its assumption that the parent is the wrapper stay as they are, along with the null checks and the order of the two `removeView` calls.

The interstitial class is getting the same treatment, with `sg_ERR` becoming `error`, so naming stays consistent across the ad classes. Since every renamed variable is local, nothing outside these methods is affected. There is no new behaviour for a test to pin down. The existing checks still apply: the banner appears bottom-centred, and closing it detaches both the wrapper and the banner and reports the close with the ad source.